Sign-in gets stuck in two ways. When the project code field is hidden, the form still demands a project code, so users cannot sign in at all. After a successful sign-in, if fetching onboarding pages is refused or fails, nothing happens and the user is left on the login screen. A hidden field should fall back to the built-in project, and onboarding failures should tell the user and continue to the dashboard.

The submit check in LoginActivity rejects the form when edittext_project_code is empty, even when the field is hidden. Its comment says this is deliberate because GONE keeps the text, but a user who never sees the field cannot fill it. I want the field to be required only when it is VISIBLE. The login path probably already uses the built-in project when the field is hidden, but I still need to confirm that. A test should sign in with the field hidden and check that the user reaches the built-in project.

After sign-in, the onboarding request's onError is empty, and so is showOnboardingError, so a refused request, such as one with a token revoked elsewhere, just stalls. Rather than add a separate fallback path in onError, I'll call onSuccess(null). This only works if onSuccess treats null like an empty list, showing the "no onboarding pages" toast and starting PrototypeDashboardActivity. I need to check that. BaseActivity's 2xx handling can also pass null now, for a 204, so onSuccess must cope with null either way. showOnboardingError will show the message in a toast and open the dashboard as a fresh task. Separately, Log.d in the Firebase onFailure receives t.getMessage(), which can be null. Wrapping it in String.valueOf keeps a message-less throwable from breaking that path before loadNextScreen runs. A test should revoke the token before confirming the permissions dialog and expect the toast and the dashboard.